The cold-chain receipt test opens a waybill's detail, checks its stops and carrier code, and goes straight on to the receipt edit screen. It never checks the waybill's transport trace or its route. A regression in the latest-steps summary, in the full-trace dialog, or in the route screen reached from the detail would go unnoticed. The test should also confirm that the detail shows the latest trace steps, that the dialog lists the whole trace, and that the route screen lists the stops with the right client names.

Right now the receipt test in package coldchain waits for the detail's `receiveList` to hold two stops, checks `tvCarrierTitleValue`, and then opens the second receive row into `ColdChainReveiceEditActivity`. The waybill has a trace, and the detail holds it in `transList`. I expect the screen shows only the latest three entries, with the newest, 卸货完成, first. Tapping `tvTransDetail` probably opens a dialog with the full four-step trace in a `recycler_view` and an `iv_close` button. Tapping `clCross` starts `WayBillDetailTransActivity`, which keeps the route's stops in `addressList`. None of this is checked.

I'll add the checks inside the existing flow instead of writing a separate test. The detail is already loaded there, and the fixture already has the stops. The test should pin down the order, with 卸货完成 at index 0, and the count of 3 on screen against 4 in the dialog, which catches a cap that is lost or applied twice. It should also check that the stop at index 1 on the route screen is 唐山鲜肉批发. I'll reuse the `Screens` helpers `items`, `dialogWith` and `nextStarted`, as the sibling tests do. The dialog stays open while the receive row is clicked afterwards. That is probably harmless under Robolectric, but it needs a look. The route activity is started from the detail's intent, so `shadowOf(detail).getNextStartedActivity()` for the edit screen should still work, since `nextStarted` likely consumes only the route intent.